The ad filter decides whether a URL is allowed by checking whether the whole URL string contains the site URL or any whitelist entry. That means an unrelated address can pass just by mentioning an allowed domain anywhere, for example in its path or query string. The filter should allow a URL only when its host actually is an allowed domain or one of that domain's subdomains. Letter case should not affect the result.

Right now `isAdUrl` first null-guards `url` to an empty string, then returns true if `url.contains(SimpleAPI.getSiteUrl())`. Otherwise it walks `SimpleAPI.getWhiteList()` and sets `isAllowed` on the first entry that appears anywhere in `url` as a substring. The root cause is that substring matching ignores URL structure. A domain in a query parameter matches, and so does a host that merely ends with the same letters as an allowed domain. My fix is to parse the incoming URL once with `Uri.parse(url).getHost()` and compare hosts. The match is either exact equality or a suffix preceded by a dot, so a subdomain matches its parent domain but a look-alike host that only shares the trailing letters does not.

Whitelist entries and the site URL may come in with or without a scheme. When an entry contains "://", I parse it as a URI. Otherwise I take the text before the first '/', ':', '?' or '#'. Both sides are lowercased with `Locale.ROOT`. A null host or an empty entry never matches. That covers the empty-string URL and relative URLs, which previously could match an empty entry trivially. Tests should pin down four things: an allowed domain appearing only in the query is not allowed, subdomains are allowed, uppercase hosts are allowed, and entries written as bare domain, domain with port, and full URL all behave the same.